The view models in the ui.viewmodel package have names that say nothing about what they do, such as KingOfSaler_NewpurchasenoIvxsqz, which backs the rental ("出租") listing screen. Reading any activity means looking up which view model it really uses. I'd like these classes to have names that describe the screen or feature they serve, and every activity that references them updated to match. Behaviour should stay the same.

KingOfSaler_PrimaryActivity is the "出租" screen and extends BaseVmActivity with KingofsalerBuycommodityorderBaseBinding and KingOfSaler_NewpurchasenoIvxsqz. viewModelClass() returns that class's java Class, after a call to downsampleProgressCustomizeCommonsdkOrderqryRepayment() that can print "options". The view model's name tells a reader nothing about its job, which is probably publishing an account for hire. I'll rename it to KingOfSaler_HirePublishAccountViewModel. The import, the generic argument, the return type and the returned class reference all have to change together, or the file won't compile. The helper call and its println inside viewModelClass() stay as they are. A plain rename is the right move here. Adding a type alias or a thin subclass would keep the meaningless name in the codebase and leave two names for one thing.

This is part of a batch rename across the package. KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, and so on, each with the same pattern in its activity. I still need to search the whole project for other references to each old name: fragments, adapters, any reflection, and ProGuard keep rules that name classes. The class files themselves need renaming too. No runtime behaviour should change. The check that matters is that the project compiles, and that each activity's viewModelClass() returns a class that BaseVmActivity can instantiate, so opening the rental screen still gets a working view model.